The nano protobuf message classes in the model package, MyCard among them, refer to the protobuf nano runtime through short, meaningless names such as g, e, j and a_2. Nobody can tell from reading MyCard what it extends, what it locks on, or what kind of input its mergeFrom and parseFrom take. The classes should refer to the runtime by its descriptive names, so the message code reads like ordinary protobuf nano code and is easier to maintain. Behaviour, field handling and the patch-proxy hooks must stay exactly as they are.

MyCard currently extends com.google.protobuf.nano.g. It synchronizes its lazy emptyArray creation on com.google.protobuf.nano.e.c. Its mergeFrom and static parseFrom take a com.google.protobuf.nano.a_2. Unknown tags go through j.a(input, tag), and parseFrom(byte[]) hands off to g.mergeFrom. Those names say nothing about their roles. From how they are used, g is probably the message base class, a_2 the coded input buffer, j the wire-format helper whose a method skips a field, and e the holder of the shared lock object. The same pattern repeats in MyCoinInfo, MyCoupon and UserBusiness, and probably in more message classes.

I will point every reference at the descriptive runtime types: MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. I keep the member names c and a unchanged, because those still need a look on the runtime side before I rename them, and renaming only the types keeps this step small. MyCard uses fully qualified names inline, while UserBusiness imports the short names. I follow the style each file already uses, so only the import of WireFormatNano changes here.

Nothing in the logic changes. The double-checked locking in emptyArray stays as it is. The tag-0 return and the default skip branch stay as they are. The PatchProxy calls keep their indices, 18231, 18229 and 18232. The public signatures of mergeFrom and parseFrom do change type, so any callers passing the old input type have to move in the same sweep. MessageNano.mergeFrom must also still be the static helper that fills a fresh instance from bytes.

A test should round-trip a MyCard through serialization and parseFrom with both byte[] and a coded input buffer. It should include an unknown field, to confirm that the skip path still stops cleanly. It should also check that emptyArray returns the same zero-length instance on repeated calls.